The customer service screen mishandles some server data. When the feedback categories arrive as objects carrying a "label" or "name", the picker shows raw JSON text rather than those names. When a ticket has not been answered yet and its "reply" is JSON null, a "客服回复" line with the literal text "null" probably appears. Categories should show their label or name, and an unanswered ticket should show no staff reply.

In categoriesOf, each array entry goes through arr.optString(i) first, and only a blank result falls through to optJSONObject for "label" or "name". The trouble is that optString on an entry that is a JSONObject returns the object's JSON text, which is never blank, so the fallback never runs for objects. The doc comment even describes the blank-string fallthrough as the only route. I want to check whether the entry is a JSONObject before calling optString, and treat it as blank so it goes to the label/name branch. Reordering to try optJSONObject first would also work, but a small guard keeps plain strings and blank strings behaving exactly as now. ["A", "", {"name": "B"}] should give ["A", "B"], and an object with neither key is skipped. I will update the comment to match.

staffReplyText has a similar trap. When "reply" is JSON null, optString("reply") probably returns the text "null", which passes isNotBlank and gets returned as if staff had answered. Adding !ticket.isNull("reply") sends that case on to the replies-array scan, which still picks the last staff entry with content. The UI test should send categories as objects, one with "label" and one with "name", and expect the first label as the ticket's category. It should also assert that no "客服回复" text shows before staff reply, and that it shows afterward.